Network calls across the activities pass the HTTP method as a bare integer literal, 1 or 2, to request/execute. Readers have to guess which number means GET and which means POST. The method should be spelled out by name at every call site, so intent is clear and mistakes are easier to spot.

In DeeplinkActivity the log upload calls netRequestTask.request with a literal 2 as the method argument, followed by the log.do URL built from the "zentavio.host" property. Elsewhere the same pattern holds: 1 appears to mean GET and 2 to mean POST, across NetRequestTask, ActivityResponseHandler and RequestTask. Nothing at the call site says so. I want named constants in com.zentavio.net.ApiClient, TYPE_GET and TYPE_POST, that carry the same integer values, so behaviour stays unchanged. An enum would be cleaner, but it would mean changing every request signature. Int constants drop straight into the existing parameters.

Here I only import ApiClient and swap the 2 for ApiClient.TYPE_POST. The other activities get the same treatment. I still need to confirm that TYPE_GET is 1 and TYPE_POST is 2, because each call has to keep the exact method it sends today. A test should check both constant values, and that this log request still goes out as a POST.